Opening the settings entry with the birth date field does not show the stored birth date reliably. The field is filled from a value that is probably never set, so the dialog can fail or show nothing useful. It should show the saved birth date.

The config keeps the birth date twice: a long birthDateMillis next to the other long settings, and a separate Date birthDate. The settings dialog (SettingsEntry9) formats config.birthDate into the birth date field. I expect the millisecond value is the one that is loaded and saved, and the Date is probably never kept in step with it, so it can be null when the dialog opens. Rather than add code to sync the two, I drop the Date field and format birthDateMillis directly. The formatter probably accepts a number of milliseconds, but that still needs a check. Any other reader or writer of birthDate must move to the millis value or it will not compile.

A test should open every settings entry in turn and check that no dialog text contains "null". The map entry is skipped because it turns to the map page instead of opening a dialog.